Several static fields in the game canvas have names that say nothing about what they hold, and the tests that reach them by name read badly because of it. The menu cursor is called "colCount". A countdown before a finished round ends is "lastAction". The high-score values are "recordTimes". The per-language text table is "mapData". The wrapped lines of a text screen are "labels". I want each field named after what it actually holds, with every test and comment that refers to it kept in step, so the menu, scoring and text tests say what they check. Game behaviour must not change.

The menu tests reach into the canvas through Emu by field name. The helper n("colCount") reads whichever menu entry is highlighted. select() presses DOWN until that value matches the wanted item and then presses FIRE. The level-select test expects it to start at 3, drop to 1 once the hidden entries are skipped, and return to 3 on UP. So the field is clearly a selection index and has nothing to do with columns. Several tests force a win by setting "lastAction" to 3 and "roundOutcome" to 2, then waiting for screen 3, 18. Actor checks that same field for zero before it declares a level lost, so it works as a timer that runs out when the round ends. "recordTimes" is compared element by element against totalScore to find a rank, so it holds scores. stageText indexes "mapData" by language block, so that table holds the language texts. shownText joins "labels" up to lineCount, so that array holds the wrapped lines of the screen.

The cause is only naming. The values and the logic are right, but the names point a reader the wrong way. That matters most in tests, where a line like assertEquals(3, n("colCount")) reads as a column count. I'll rename the fields in the canvas to selectedItem, roundEndTimer, recordScores, languageTexts and wrappedLines, and make the same kind of fix for the other fields the other tests touch. One choice would be to leave the fields alone and add comments at each test call site. That leaves the misleading names in the game code and in every future reflective lookup, so renaming at the source is better.

The catch is that Emu looks fields up by string. The compiler checks direct uses such as Actor's GameCanvas.lastAction, but it will not catch a stale string in a test. Every string literal in MenuJobsTest, PlayTest and PlayModesTest has to be found and updated by hand. That includes the comments that quote a name, such as the PlayTest comment about "colCount". A missed string should probably fail at runtime when the lookup finds nothing, rather than read a wrong value quietly. Even so, I'll search for each old name across the project after the renames. The class comment in the canvas names several of these fields too, such as lastAction, frame and dataBaseOffset. It needs the same update, or it will describe fields that no longer exist.

In MenuJobsTest the local variable in shownText should take the new field's name as well, so it matches what it reads. The long[] local in the high-score test can keep the name "times", since the focus is the field names. Changing it would also be fine.

For edge cases I'll note that roundEndTimer is written as a Short and roundOutcome as a Byte through Emu.set. The rename must not change either field's type, or those boxed values will no longer fit. The same goes for recordScores staying a long[] and wrappedLines staying a String[], because the tests cast to those types.

Every test should keep its current assertions and expected values unchanged. The language screen should still highlight entry 2. Level select should go 3, then 1, then 3. The More-games skip should go from 3 to 6. The saved name "BCAA" should still land at the computed rank. If these all pass with only the names changed, the renaming has not changed behaviour.